The sonar renderers still take the old app.device.SonarModel, while the rest of the rendering code now passes the device.DeeperModel type. As a result, TexturedRenderer and its siblings no longer line up with the MarkerDrawer contract or with their callers. They should accept DeeperModel so the sonar view builds and draws again.

Right now TexturedRenderer.drawMarker takes a SonarModel named deeperModel and walks a ReadableList with forEach, treating each element as a SonarSignal. Elsewhere the model type is moving to device.DeeperModel. SonarRenderer's buffer, LayeredRenderer and SonarHistoryRenderer all switch together. SignalRange's iterator now yields MutableIterator<Any> instead of Iterator<SonarSignal>. So two things break here: the override signature no longer matches the new model type, and the forEach lambda probably no longer gets a typed SonarSignal, so getSignalDepth(signal) won't compile.

I'll swap the import and the parameter type. Then I'll cast each element with "signal as SonarSignal" at the top of the lambda, which smart-casts it for the rest of the body. That is the smallest fix that keeps the polygon loop as it is. A checked cast is better than an unchecked generic cast on the whole list. If something other than a SonarSignal ever shows up in the list, it fails loudly with a ClassCastException instead of drawing garbage. The MarkerDrawer interface itself probably needs the same parameter change, and I still need to check that. A test should confirm that drawMarker still builds the same path from a list of SonarSignal values, including the half-column flat step for the first sample.